The test audioPermissionBelowAndroid13IsExternalStorage in JobsTest forces Build.VERSION.SDK_INT to 32. Afterwards it resets it to a hardcoded 35, whatever value it started with. The test should put back the real original SDK level, so later tests see the expected environment no matter which SDK Robolectric is configured to run with.

Right now the test uses ReflectionHelpers to set the static SDK_INT field on Build.VERSION to 32. That lets MediaPermissionPlugin's checkAudioPermission take the pre-Android-13 path, where READ_EXTERNAL_STORAGE is the permission that counts. The finally block then writes 35 back. That is only right if the run started at 35. If the Robolectric config targets another SDK, or changes later, this test quietly leaves the static field at the wrong value. Tests that run after it in the same sandbox would then see an SDK they did not ask for.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally block. I prefer this to hardcoding a newer constant or annotating the test with @Config, because it keeps the override local and does not touch the rest of the class. Restoring in the finally block means the restore still happens if an assertion fails. The assertions themselves stay the same.